The worker that purges old database items still depends on the bare `repository` package's EventRepository and HistoryRepository. Those have been superseded by repositories under the core module. The worker should use the core module's repositories so that old events and notification history keep being cleaned up.

DeleteOldDatabaseItemsWorker currently receives an EventRepository and a nullable HistoryRepository from the unqualified `repository` package. The core module now has EpgRepository, which deletes events that ended before a date, and DatabaseRepository, which deletes notification history dated before a date. The worker should depend on these instead. I am keeping the constructor parameter names eventRepository and historyRepository, and keeping the history one nullable, so the worker's shape barely moves. A rename would ripple further.

The body of doWork probably calls methods on the old types. Those calls need to match deleteEventsOlderThan and deleteHistoryOlderThan, and I still need to check how they are invoked. EpgRepository exposes a dispatcher, which withContext may use. The null case for the history repository must still skip history cleanup. Whatever factory or DI module builds this worker has to pass the new types. A test should check that both delete methods receive the same cutoff date, and that a null history repository causes no failure.